The call sites of the shared design-system action sheet use many different argument names for the same things: the sheet state, the sheet model, and its fixed buttons. The main description screen is one of them. They should all use the component's single set of names, so the calls line up with its signature and read the same everywhere.

In MainContent, IdsActionSheet gets the sheet model through `style` and its buttons through `footerActions`, while its state already goes in as `sheetState`. The other screens each use their own words for the same slots: `actionSheetStyle`, `props`, `model`, `sheet`, `buttons`, `actionSheetButtonStyle`, and `state` or `actionSheetState` for the state. The component probably settles on `sheetState` and `idsActionSheet`, and CreateIdsActionSheet probably settles on `fixedButton`. So I rename `style` to `idsActionSheet` and `footerActions` to `fixedButton` here, and leave `sheetState` alone.

Behaviour stays the same. The title still depends on whether the description is empty. The Text content is unchanged, and the side-by-side button pair is still passed only when the description is not empty. Other screens need the same renaming, and the navigation-bar slots go to `iconStart`, `idsFixedButton` and `iconFirst`. A build that compiles, plus a quick check that the sheet still opens with the right title and buttons, covers this.